Adapters and item bindings identify data-binding variables by bare numbers such as 21 for the audio entity. If those ids ever shift when the set of layout variables changes, list items silently stop binding their data. References should stay correct whenever ids change.

In ReportEventActivity, initRecordAudio builds the AudioAdapter with R.layout.item_audio_layout, the literal 21 and true. The 21 is only meant as the variable id for audioEntity, which a comment in ItemAudioLayoutBindingImpl spells out. The binding classes behave the same way: setVariable compares against plain numbers and notifyPropertyChanged passes them. So the callers and the bindings agree only as long as the numbering stays fixed. Adding or renaming a layout variable can renumber everything, and then setVariable likely just returns false with no visible error.

I'll use BR.audioEntity from com.velvador.xg.BR instead of the number. I prefer BR to a hand-kept constant because BR already holds these ids, and a private copy could drift the same way. Both sides have to move together, or they can still disagree. That means every adapter construction (RecordEventDetailActivity, EventTypeDialog, HelpPhoneDialog) and every setVariable/notifyPropertyChanged in the binding Impl classes. A test should check that passing an AudioEntity under BR.audioEntity makes setVariable return true and fills the item.